The app imports its Clover SDK classes, such as CloverAccount, the binding and service exceptions, Printer, PrinterConnector and the print jobs, from a `com.calvotro.sdk` package that the Clover SDK does not provide. Those imports should resolve to the real Clover SDK so the printing screen and the other Clover-dependent screens compile and work on Clover devices.

The printing activity imports CloverAccount, BindingException, ClientException, ServiceException, Printer, PrinterConnector, ImagePrintJob and PrintJob from `com.calvotro.sdk`. The class names and the util/v1/v3 subpackage layout match the Clover SDK, but its classes live under `com.clover.sdk`. So these references probably do not resolve against the SDK dependency. The same wrong prefix shows up in several other files for CloverAccount, CloverAuth, OrderConnector and Order.

The fix is to change only the package root to `com.clover.sdk` and keep the same subpackages and class names. The class usage should need no edits. I could add shim classes or aliases under the odd package, but that would only hide the mismatch. Every file that uses the wrong prefix needs the same change, and I still need to search the rest of the project for leftover `com.calvotro` references, including manifests or ProGuard rules. A clean build is the real test. A check that a PrinterConnector can be created and an ImagePrintJob sent on a device would confirm the printing path works.